The phone-and-password login screen binds seven LiveData values: the protocol checkbox, the "select all" state, the account, the password, the show-password toggle, the top padding and the jump-login flag. Its change handlers compare against a BR field id named `all`, which probably does not match the whole-value id that the binding library uses. That name matches what the `base.common` mapper calls id 0 ("_all") only loosely. Each of these values should mark its part of the binding dirty and cause a rebind when it changes, so the screen stays in step with its view model.

Each `on…Changed` handler in this binding follows the same pattern. It takes the `MutableLiveData` and a `fieldId`. If the id equals `BR.all`, it ORs its own bit into `mDirtyFlags`: 0x1 for ProtocolSelect, then 0x2, 0x4, 0x8, 0x10, 0x20 and 0x40 for AllSelect, UserAccount, PaddingTop, ShowPwd, UserPassword and ShowJumpLogin. Any other id makes it return false. The comment on the first handler states the intent: only a whole-value change should dirty the slot.

The problem is the constant's name. In the `base.common` mapper, the only BR name is id 0, and it is spelled "_all". Elsewhere in this cleanup, BR references are being renamed to the names that really exist, such as `BR.a` becoming `BR.item` in the top-progress widget binding. `BR.all` is probably the same kind of mismatch. Either it does not resolve against the generated BR class, or it resolves to something other than id 0. If it resolves to something else, a LiveData update would never dirty its slot and the login fields would stop refreshing. So I rename the comparison to `BR._all` in all seven handlers, and update the comment so it names the right constant.

I could drop the id check and always set the bit. That would go against the stated rule that other field ids must not cause a rebind. I could also add an `all` entry to BR. But BR is generated from the binding variables, and the mapper already gives id 0 the name "_all", so following that name is the consistent choice. The bit values and the return behaviour of each handler stay exactly as they are.

Several things still need a look. The `onFieldChange` dispatch that routes local field ids to these handlers may contain similar names. Other binding impls in the login module, and in other modules, may still use placeholder BR names such as `BR.a`. Variable setters in this same file that call `notifyPropertyChanged` with a BR id should also be checked against the generated BR. A test should bind the fragment with a lifecycle owner and post a new value to each of the seven LiveData fields. It should check that `hasPendingBindings` becomes true and that the matching view updates after `executePendingBindings`. It should also call a handler directly with a non-zero field id and check that it returns false and leaves the dirty flags unchanged.